In the matching question, when the left and right columns hold different numbers of options, placing or drawing the link lines crashes. The code looks up an item at the same index in both columns, and the shorter column runs out. Uneven columns are a normal case for these questions. The view should position and link them without crashing.

Today getLocationY and getMaxTopByPosition index leftViewList and rightViewList with the same position. getMaxTopByPosition walks every row above the given position and adds the taller of the two items in that row. Once the index passes the end of the shorter list, get throws. getLocationY calls getMaxTopByPosition with position + 1, so any row in the longer column's tail crashes. The row height should be driven by whichever items actually exist. When one side has run out, I take the item from the other column and use it for both sides. The max-height comparison then reduces to that single item's height, and the rest of each method stays the same.

I could pad the shorter list or fold the lengths into a min/max loop bound. Falling back per index is smaller and keeps both methods' signatures and callers unchanged. It assumes position is still within the longer list. That holds as long as callers only pass real rows, which I should confirm. A test should build a matching question with unequal columns and draw links to rows past the shorter column, checking that no exception is thrown and that the Y offsets grow down the tail.